The post detail comment list, along with several feed item holders, no longer compiles. View ids are written as `R.ViewIds.*`, but the resource class exposes layout view ids under `R.id`. This affects the ButterKnife `@Bind` fields, the `v.getId()` comparisons in click and long-click handling, and the keyed view tags. The `EventTracker` import in the feed item also points at the wrong package. The app should build again with every view lookup and tag key resolving to the real layout ids, so that comment rows bind, respond to taps and long presses, and open user pages as before.

Right now `PostDetailAdapter` refers to every view id through `R.ViewIds`: the nine `@Bind` fields in `ViewHolder`, the id checks in `onClick` and `onLongClick`, and the keys used with `setTag` and `getTag`. The resource class puts view ids under `R.id`, so none of these references resolve. The `ViewHolder`'s ViewBinder uses the same wrong names, and so do `ItemImageUrlText` and `ItemNormalAds`. The whole module fails to build, not just this adapter.

The cause is simply the wrong nested class name, so the fix is to point each reference at `R.id` with the same field name. I considered adding a small holder class named `ViewIds` that mirrors the `R.id` values. I am rejecting it. Annotation arguments and `switch` cases need compile-time constants, and the mirror would have to be kept in sync by hand. It would also leave the code using a name that nobody working with Android layouts expects. Using `R.id` directly costs nothing and matches the layouts.

The tag keys need care. `View.setTag(int, Object)` only accepts keys that are resource ids, so the keys have to be real `R.id` values. They also have to be the same value on the writing and reading side. In `getView` the row stores its comment under `tv_comment` and the `ViewHolder` as the plain tag. Both `onClick` and `onLongClick` read the comment back with `tv_comment`, so all three places must change together. The same holds for the avatar/name branch, which reads the uid under `iv_header` and the name under `tv_name`. In the feed holders, `bindFeedInfo` tags both the avatar and the name under `riv_header`, and `onClick` reads both with that one key. I need to keep that pairing exactly rather than "correcting" the name view to use `tv_name`.

The ViewBinder calls `findRequiredView` and `castView` for each of the nine ids. A missing id or a wrong view type would throw at bind time. So the ids I switch to must name views in the row layout with the declared types: `RelativeLayout`, `CircleImageView`, `TextView` and `LinearLayout`. The ViewBinder has to move to `R.id` in step with the `@Bind` annotations, or the two will disagree. The `switch` statements on `v.getId()` in the feed holders keep working with `R.id` constants, as long as these classes sit in the app module where those ids are final. That is probably the case, but I'll check before relying on it.

Beyond this adapter, the same rename applies to `ItemImageUrlText`, `ItemNormalAds` and the other files that still use `R.ViewIds`. `ItemImageUrlText` also imports `EventTracker` from `com.calvorix.stat`, while the class lives in `com.calvorix.events`. That import needs fixing in the same pass, or the build still fails. Once everything compiles I'll search the project for any remaining `ViewIds` references.

A test should inflate a comment row and bind a `ViewHolder` without exceptions, which confirms all nine views are found with the right types. It should check three click paths: clicking the row reads the comment stored under `tv_comment` and forwards its child total, and tapping `mav_more` or `tv_content` reaches the fragment with the tagged `ReplayCommet`. Long-pressing the row should anchor the bubble on `tvContentView`. A tap on the avatar or the name should pass the uid and name tags to `goToUserPage`. For the feed items, tapping the name should deliver the same `FeedInfo` as tapping the avatar.